In the sound volume list, when rows scroll and views get recycled, a row that shouldn't control volume can keep the seek bar listener left over from an earlier volume row. Dragging its bar then changes the wrong setting. Non-volume rows should never act on a volume setting.

In getView the adapter attaches an OnSeekBarChangeListener to holder.volumeBar only when the key of the item at items.get(position).getIndex() contains "key_volume". Otherwise it does nothing. Because convertView and its holder are reused, a bar that earlier belonged to a volume row keeps that row's listener when it is rebound to a row whose indexed key lacks "key_volume". Moving that bar then fires the stale callback, which probably writes to the earlier row's volume setting.

The simplest correct fix is to clear the listener in the else branch with setOnSeekBarChangeListener(null), so each bind leaves the bar in a known state. I'll also reword the comment to say this. Other bar state, such as enabled or progress, may need the same reset, and that still needs a look. A test should recycle a volume row's view into a non-volume row and check that moving the bar calls no volume callback.